Several Robolectric tests prepare remote-config flags the same long way. Each one writes into the local remote-config server prefs, calls a fetch, and idles the main looper. When this four-line block is copied into every test, it is easy to get wrong or let drift, and it makes the tests noisy. The tests should set up flag values in one short, uniform step.

The tests also look up views with lookups that quietly return null. A missing view should fail loudly at the point of lookup.

Finally, the onboarding flow where a consent dialog is shown before the keyboard settings has no test.

Right now theWizardAsksForTheNumberWhichMustBeLongEnough turns on "force_show_phone_login" the long way. It gets the SharedPreferences named by FirebaseRemoteConfig.SERVER_PREFS, puts the string, commits, calls FlagsConfig.fetch(), and idles the main looper. WebViewActivityTest and AppShortcutsTest repeat the same sequence with different keys. The sequence is what an app start does, so it belongs in one helper in the app.experiments test sources. It takes vararg key/value pairs, so a test can serve several flags in one call. The helper uses RuntimeEnvironment.getApplication() because it has no access to each test class's app field. With the helper in place, the Context and FirebaseRemoteConfig imports drop out of this file. Looper stays, because the test still idles after building OnboardingActivity.

I keep the explicit looper idle inside the helper. Without it, fetch completes asynchronously and a wizard built right afterward would read stale flag values. A per-class rule or base class was another option, but the tests need different keys at different moments, some inside a try block. A plain function fits better.

For view lookups, I switch findViewById to requireViewById, both in the tests and in PrivacyDialogActivity and SetupPresenter. A wrong id then throws immediately instead of producing a later NullPointerException or a silent no-op click. The behaviour of the phone-login assertions stays the same. "12" is rejected with "Enter a valid phone number". Appending "34567890" clears the error, stores "+91 - 1234567890", and finishes the activity. Skipping finishes the activity, and destroying it sets isHidePhoneLogin. I also touch the pulse comment in SetupPresenter so it says the pulse shows, not runs, since setWindowFocus cancels its animation and sets its alpha.

OnboardingActivityTest gains a test that serves "show_consent_dialog_new" as "true" and clicks setup_enable. It should pin down three things: that PrivacyDialogActivity is started for a result, that accepting the dialog returns its result code, and that feeding that result back starts Settings.ACTION_INPUT_METHOD_SETTINGS.